The serializer classes for the poetry and math-thinking models rely on a project-local `generated` helper package for list serializers, the missing-field check and the empty type-parameter array, instead of the kotlinx.serialization runtime. That helper package is also inconsistent: some classes call the missing-field helper under one name and others under another, and the same goes for the empty serializer array. These serializers should depend only on the kotlinx.serialization runtime, so they behave the way the library defines and the local helper package can be retired.

Right now `PoetryCatalogPage` builds its three list serializers (school level counts, facets and poems) with `generated.ListSerializer`, passing each element's `$serializer.INSTANCE` and an extra `0` whose purpose is unclear. Its constructor checks `223 != (seenFields & 223)` and then calls `SerializerSupport.throwMissingFieldException`, and its `typeParametersSerializers` returns `SerializerSupport.EMPTY_SERIALIZERS`. Other model classes reach the same shim under different names, such as `throwMissingField` and `EMPTY_SERIALIZER_ARRAY`. That split is the real problem: two spellings for each helper, in a package the library knows nothing about.

I am pointing each use at the runtime's own internals. Lists use `ArrayListSerializer` with the element serializer and no extra argument. The missing-field check calls `PluginExceptionsKt.throwMissingFieldException` with the same seenFields, mask and descriptor. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I prefer this to unifying the names inside `generated`, because the shim only repeats what the library already provides. That also means missing fields raise the library's own exception type. I leave the masks alone, along with the `throw null` after the helper call and the null slots in the `serializers` array. `Level` and `PoetryBrowseMode` keep their companion `serializer()` calls.

I apply the same swap to every class that imports from `generated`, and then the package itself still needs a check for remaining users before I delete it. One edge case is the dropped `0` argument: I should confirm that `ArrayListSerializer` decodes the same lists. Tests should round-trip a `PoetryCatalogPage` with non-empty facets and poems. They should also confirm that leaving out a required element, for example `poems`, throws the library's missing-field exception, while leaving out `active_facet_key` (bit 5) still decodes.